When a new document record is inserted and the source has missing signer name, signature type, file name or file path, the literal text "null" is saved. The update path stores empty strings, so the two paths should match. Also, when reading the document record list fails, callers should get an empty list, not an exception.

On insert, DocumentsDataManager calls toString() on signerName, signatureType, fileName and filePath of documentBeanValue. For a null field this writes the four characters "null" into signerName, signerType, document_name and document_local_path. The comment there already notes that this differs from the update path, which stores empty strings. I want both paths to behave the same, so I'll replace toString() with an elvis fallback to "". I'll leave tabNo and templateSignatureId alone, because the lines here don't show them as nullable. Rows that were already saved with "null" stay as they are. Any reader that checks for that string probably needs a look.

The list-returning function ends with documentRecordList!!. If the query or cast fails, the list is still null and the caller gets a NullPointerException. Returning documentRecordList ?: ArrayList() gives an empty list instead, and the error is still logged above. Tests should insert a bean with null fields and expect empty strings, not "null", and should force the query to fail and expect an empty list rather than an exception.